In the test pack list, a download that breaks off or whose zip cannot be unpacked leaves the pack looking as if it were still downloading, so the user cannot start it again until the list is reloaded from the database. Drawing a row for a pack that is mid-download also asks the list to redraw itself every time, and each draw starts yet another progress-polling loop. Failed downloads should leave the pack ready to retry, and a downloading row should draw once without asking for more.

When a row's pack is being downloaded, the view code shows the progress bar and tests layout, then calls notifyDataSetChanged() and posts a message 3 for the matching DownloadFile. Calling notifyDataSetChanged() from inside drawing triggers another draw, which calls it again, so the list never settles. Each draw also posts a fresh message 3, and the handler probably re-posts it to keep polling, so every redraw adds one more polling chain for the same file. I drop the notify call and, both in the row code and where the handler posts msg2, remove any pending message 3 for that file object before sending, so there is one chain per file. Keying removeMessages on the file object rather than just the what-code keeps chains for other files alive.

On the error side, onDownloadError resets the state in the database through zHelper, but the adapter's mList entry keeps DownloadState at its downloading value, so the row still draws as downloading and the button does not react. I set mList.get(position).DownloadState to 0 there too. Unzip failures are only printed today; routing ZipException and IOException into onDownloadError gives them the same cleanup: state reset, partial file deleted, message 5 sent. In downloadAudios the parameter curViewHolder shadows the field, so the field is probably never set for the handler that updates the audio progress; I assign it. The course list adapter has the same two gaps and gets matching fixes.

A test should point downloads at a failing server, press the download button, wait for the manager's task count to reach zero, then check the pack can be downloaded again. Another should register a DataSetObserver, draw a pack whose state is 2, and assert the progress bar is visible while no change was reported.